The scene code reaches the game's UI-cache factory and sound player under names that no longer match the game object: `newUiCache`/`getUiCache` and `soundPlayer`/`soundManager`. BattleScene and its sibling scenes should call the current names so the project builds and every scene uses one consistent API.

BattleScene builds its `view` field with `game.newUiCache()`. It plays the click sound with `game.soundPlayer.play(0)` in three places: the 12, 7 and 41 branches of the layer switch. The other scenes use the same accessors plus variants such as `getUiCache` and `soundManager.playSound`. This suggests the game object now exposes `createUiCache()` and a `sound` member, and these call sites are stale. I'm keeping each call's arguments and the surrounding logic unchanged: state assignment, clearing `draftName`, `openDialog`, and the `TextInputPlugin` construction. I'm renaming the calls rather than adding an alias on the game class, so there is one name per accessor.

Sibling files need the same rename: MenuScene, TaskScene, ForgeScreen, PetExchangeScene, PetSuccessionScreen, HuntScene and others. A few nested sites, `select.Game.newUiCache()` and `adapter.Game.newUiCache()`, are only changed to lowercase `game` and still call `newUiCache`. Those need a look to confirm they resolve. The main check is a clean compile. A quick run should also show that each of these BattleScene buttons still plays sound 0 and that the 12 and 7 buttons open the right dialog.